Loading a credit report stalls the app: after the background work builds the request URL, the report is fetched inside the UI message handler, which freezes the screen or fails outright on newer Android versions. The fetch should run off the main thread, with the handler only displaying the result.

Right now the worker thread builds `fnlurl` in its loop and then just posts a message with what = 2 and "done" to `grpmessageHandler2`. The handler then calls `CustomHttpClient.executeHttpGet(fnlurl)` itself. That handler is probably bound to the main looper, so the blocking request runs on the UI thread. That can freeze the screen, and on recent platforms it raises a network-on-main-thread error. I could spin up yet another thread from inside the handler. But the worker thread is already running and already has `fnlurl`, so the simplest fix is to do the GET there and pass the response along.

I'll run the request just before `Message.obtain()`, catch and print any exception, and put the response in the bundle under "ret" next to "text". The handler then reads `getData().getString("ret")` instead of calling the network itself. Its existing parsing, `println` and try/catch stay as they are. If the request fails, `ret` stays an empty string, which matches what the handler gets today when its own call throws. So the downstream behaviour on failure should not change. A test should check that the handler makes no network call and that it gets the same response text the worker fetched.